The AutoStationActivity map test works out the hour it queries from the clock at the moment each query runs. If the hour changes during the test, or the screen opens on a different hour than the clock suggests, the test asks for data the screen never showed and fails for no real reason. The expected station data should instead follow the hour the screen itself displays, both for the default view and after stepping back one hour.

Today the test builds every surfDataByCode request time with StationMaps.utcHour, which reads LocalDateTime.now(), truncates to the hour, subtracts 8 hours plus hoursBack, and formats the result as UTC text. The default rain query, the 最高气温 query and the previous-hour query each call it on their own, so each one re-reads the clock. The expected labels are therefore tied to wall time, not to what the activity actually loaded. A run that crosses an hour boundary, or a screen whose latest hour is not the current clock hour, gives a mismatch that has nothing to do with the app.

My fix is to read the hour the screen shows, the text of R.id.time_value, once, right after the activity opens. Every later request time then comes from that one value through StationMaps.utcOf, with an offset in minutes: 0 for the current slot and 60 for the previous hour. The offset is in minutes and not hours so the same helper can serve 5-minute screens as well. That lets utcFiveMinutes, which also reads the clock, be dropped from StationMaps. utcHour stays, because other tests probably still use it. I should check that utcOf parses whatever format time_value uses, and that it converts Beijing time to UTC the same way the app builds its request.

Capturing shown once matters. After prev is clicked, time_value changes, so reading it again would double-count the step back. The test should show that the default labels match the displayed hour, that 最高气温 matches that same hour, and that prev loads data exactly 60 minutes earlier, with labels that differ from the current hour's. The DBAutoStationFragment test follows the same idea by deriving its time from time_value.